The component's getMaximumSize and getMinimumSize hand back the same shared Dimension object on every call. If a caller or layout manager keeps or changes the result, later calls silently overwrite it and the sizes get corrupted. Each call should give the caller its own value.

Right now both getMaximumSize and getMinimumSize write height and width into a field, dim, and return that field itself. The two methods share the same object. So a layout manager that asks for the minimum size, keeps the reference, and then asks for the maximum size ends up holding the maximum values. The same happens if any caller changes the returned object. That breaks the usual expectation that a size getter returns a value the caller owns.

The smallest fix is to keep filling dim as the methods do now and return a new Dimension copied from it. Dropping dim and building a fresh object directly would also work, but copying keeps the change local and leaves dim's state as it is for anything else that might read it. Other code using dim is something I still need to check. The early return of empty in getMinimumSize still returns a shared object, and getMaximumSize probably has the same kind of shortcut, so that remains a leftover of the same problem. A test should call getMinimumSize and then getMaximumSize on one instance and assert that the first result did not change. It should also check that changing a returned Dimension does not affect the next call.